The content providers and database helpers wrap every SQLite call in a pattern where, once `db` is known to be a `SQLiteDatabase`, it is passed to `NBSSQLiteInstrumentation` with an explicit `(SQLiteDatabase)` cast. That cast repeats what the variable already is, so it clutters the code and probably produces redundant-cast warnings. The settings provider, user provider and user database helper should call the instrumentation helpers without the needless cast. Query, insert, delete and update behaviour, transaction handling and the instrumentation path must all stay exactly as they are.

In `SettingsProvider`, each of `query`, `insert`, `delete` and `update` branches on `db instanceof SQLiteDatabase`. When `db` is not a `SQLiteDatabase`, the call goes straight to the database. Otherwise it goes through `NBSSQLiteInstrumentation` (`query`, `insertWithOnConflict`, `delete`, `update`), and `db` is cast to `SQLiteDatabase` first. `db` probably already has the static type `SQLiteDatabase`, since it comes from the helper, so the cast changes nothing. It is only noise, and the compiler or IDE likely flags it. `UserProvider` and `UserDBHelper` (with `execSQL` in create and upgrade) follow the same pattern, so I am cleaning them all the same way. Other files that use the pattern probably need the same treatment.

I considered going further and collapsing the `instanceof` branching, either by always calling the instrumentation or by always calling `db` directly. I am keeping the branching as it is. It decides whether instrumentation runs, and changing that is a behavioural decision outside this cleanup. Dropping only the cast keeps the same overload and the same control flow. A null `db` still fails the `instanceof` test and takes the direct branch, exactly as before. I do need to confirm that `db` is declared as `SQLiteDatabase` at each call site and that the instrumentation methods accept that type. If some site declares a wider type, removing the cast would either fail to compile or pick a different overload, so I will check each one.

A test should show that the project still compiles with no new warnings. The settings provider should still round-trip a value through insert with replace-on-conflict, query, update and delete, with the transaction committed after a successful write. The user database should still create and drop its tables through the instrumented `execSQL` path.